Templates fetched through TemplateService come back as a separate template model, not as the message objects used elsewhere. Callers that want to treat templates like other messages, for instance in the event feed, have to convert them by hand. getTemplates should return the shared message type directly.

At present getTemplates in TemplateService returns a Single of a List of TemplateModel. Anything that shows templates next to ordinary messages has to map each TemplateModel to a Message itself. I am changing the declared result to Single<List<Message>> and swapping the import from app.model.TemplateModel to app.messages.Message. The parameters stay as they are, including the String date bounds whose format is up to the caller, and deleteTemplates stays unchanged. The other option would be a converter kept beside the old signature. That leaves two shapes to keep in sync, so I am moving the interface onto the shared type instead.

The implementation of TemplateService still needs a look, and so does every caller that reads TemplateModel fields. Those probably need the matching Message accessors. The event feed compares document types without their path, as the new normalize helper in DocumentTypes does, so a template's docType probably has to match a feed item's type after that step. A test should check that a template fetched for "doc/payment" comes back as a Message whose type compares equal to "payment" in the feed. It should also check that limit and ids still filter the results.